Several composable restarts routed through UiActionLambda do nothing useful in the build today. Kinds 2, 8, 11, 15, 16, 20, 25 and 26 are the scaffold content, the category tabs, the dismiss content, the bottom sheet, the navigation, the item screen, the debug lambda and the body content. They are not dispatched to their composables, so those parts of the UI never recompose or never appear. Each of these kinds should run its composable over the captured value with the correct changed flags, as the kinds already handled do.

The `when` over `kind` in UiActionLambda handles some restarts already, such as the OverlayContent one that casts `p1` to Composer and calls `render` with `updateChangedFlags(9)`. Kinds 2, 8, 11, 15, 16, 20, 25 and 26 have no branch here. They probably end up in whatever default the dispatcher has, which still needs a look. The separate copy that kept these kinds out of the build is where their bodies live today. Its doc comment names ScaffoldContent, DismissContent, BodyContent, CategoryTabs and StringResources as made-up holders. So the real dispatcher never reaches them.

I'll move these branches into this file and keep each one's shape exactly. Kinds 2, 11 and 26 cast `captured` to ScaffoldContent, DismissContent or BodyContent and render with `updateChangedFlags(9)`. Kinds 15, 16 and 20 call the StringResources extensions BottomSheet, Navigation and Screen with `updateChangedFlags(1)`, passing a ModifierCompanion, a RouteNavigator or an ItemProvider. Kind 8 passes `items.copyOf()` to `CategoryTabs.Tabs`, so Tabs never holds the captured array itself. Kind 25 is the skipping form used elsewhere. If `(p2 and 0xB) != 2` or the composer is not skipping, it renders the DebugLambda with 8. Otherwise it calls `skipToGroupEnd`. Rewriting these as one generic path would blur the different flag values, so each stays a separate branch.

Other pieces have to follow. The other copy loses these branches, and its doc comment moves to the new set of excluded kinds. StringResources.BottomSheet, Navigation and Screen need bodies: an empty Box, a LaunchedEffect that invokes the navigator, and an empty Box that ignores the provider. CategoryTabs.Tabs needs one that draws a ScrollableTabRow with one tab per item, titled by the category name. The imports here need getSkipping, the holder types and the StringResources functions.

A test should cover each new kind. The right composable runs with the stated changed flags. Kind 8 receives a copy, not the captured array. Kind 25 calls `skipToGroupEnd` only when the masked flags equal 2 and the composer is skipping. Every branch returns Unit.